The instrumented-style Robolectric tests tap buttons by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, not clickable or sitting under a collapsed parent, which is something a real user could never tap. A test can therefore pass while the screen is actually broken, for example with a toolbar button that never became enabled or a dialog button that is not showing. Every tap in the tests should act like a user's tap: it should refuse, with a clear failure, any view the user could not reach.

Right now the finance, document, bills and main-screen tests drive the UI with bare performClick() calls. They hit toolbar icons (iv_left, iv_right), the batch delete and modify-time buttons, dialog buttons found by label, drawer list rows and the search button. performClick() calls the click listener. It does not check whether the view is shown, enabled or clickable, so these tests tell us nothing about whether the control is actually usable. In one place the author already guards by hand: the modify-time button is asserted VISIBLE before it is clicked, and the document's more button is awaited until isEnabled(). That shows the checks matter, but they are scattered and easy to forget.

I want one shared test helper in the net.zennelia.admin test package that every tap goes through. It will probably check that the view is non-null, attached, shown (its own visibility and its ancestors'), enabled and clickable, and fail with a message that names the view before it performs the click. I could instead add assertions next to each call site, as the modify-time test does, but that repeats the same three or four checks dozens of times and new tests would skip them. I could also fire real touch events through the window, but that depends on layout and hit-testing in Robolectric. Dialogs, popup windows and drawer rows make that fragile. A helper that checks state and then clicks is the middle ground.

There are edge cases to watch. Views inside dialogs and the drawer's RecyclerView rows need to count as shown once the looper is idle and layout has run. Several tests call FinanceData.layout first, and the helper should not demand more than that. In DocumentOptionsTest the more button is clicked inside a TestApp.await loop. If the helper throws when the button is not yet enabled, the loop will probably fail rather than retry, so that spot still needs a look. The import has to go into each test file, and the other files that call performClick() need the same swap.

The helper itself needs a small test. Clicking a visible, enabled view must run its listener. A GONE view, a view whose parent is INVISIBLE, and a disabled view must each fail without running the listener. Then the existing suites should still pass unchanged in what they assert.